MainActivity, and screens like SearchFragment and the web-view activities, call the support library and our own helpers through short letter names such as a(), b(), c() and d(). They also use helpers that have since moved or been renamed: the crash reporter, the animation factory, the preference getters and the list-scroll callback. As it stands this code cannot be read, and it probably no longer builds against the current helpers. Bottom-tab switching, the cloud desktop, search and the first-run guide must keep working exactly as now, but written against the real, readable APIs.

Right now MainActivity drives all of its fragment work through opaque calls. a().a() opens a transaction. On a transaction, a(id, fragment) and a(id, fragment, tag) add, a(fragment) removes, b(fragment) hides and c(fragment) shows. A bare a() commits and a bare b() commits allowing state loss. On a Fragment, d() checks whether it is added, f() resumes it and g() pauses it. On an IconWithTextView, a(boolean) toggles the checked state. What these mean is clear from how selectTab, openCloudMaster, onSearchApp and the search-fragment teardown use them, so I can map each one to getSupportFragmentManager(), beginTransaction(), add, remove, hide, show, commit, commitAllowingStateLoss, isAdded, onResume, onPause and setChecked.

The key constraint is keeping the two commit styles apart. Wherever the code ends with the no-argument a() I use commit(). Wherever it ends with b() I use commitAllowingStateLoss(). That second case covers removing "searchFragment" and showing or adding the DesktopFragment in openCloudMaster. Merging them would change how those paths behave when state has already been saved. selectTab also pauses the old fragment and resumes the new one by calling the lifecycle methods directly. I keep that behaviour unchanged, since this pass is only about names, though those direct calls probably deserve their own look. The per-fragment loop still commits one transaction per fragment, and peelTransaction still commits last, after selectedIndex is updated.

Beyond the framework names, several of our own helpers have new names that the other screens are moving to in the same pass. The crash helper now lives under com.crash.report. PrefsUtil exposes getBoolean instead of getBoolean2, and the web-view activities switch getInt2 and getBoolean2 the same way. The first-run check keeps its "lightapp_FIRST_IN_CLOUD_DESKTOP" key and its default of true. AnimationFactory now offers slideInRelative, fadeOut, slideIn and fadeIn. I use slideInRelative for the settings panel and fadeOut for both guide-hiding paths, which keep their 500 ms duration and fill-after. The scroll callback MainActivity overrides is now onListScroll. I rename both the override and the call at the top of selectTab, because the interface declaring it probably changes too and the final override has to match.

checkUmengUpdate passes a context field to the Umeng calls. I pass the activity itself, since that is the context meant here and the field is probably not something I want to keep relying on. HideTabListener gets this activity and needs to turn interaction back on once the guide animation finishes. I add a small package-level static, showBar(MainActivity, boolean), that sets interactionEnabled. The listener then calls a named helper and does not touch the field directly. The listener itself still needs a look to confirm it calls this.

SearchFragment moves from a() to getActivity() and overrides onCreate and onCreateView with their real signatures. That matters because, under the old names, those overrides would not be invoked by the framework. onSearchApp still adds into the literal container id 2131230809 under the "searchFragment" tag. That is the tag the back handling looks up, so the two must stay in step.

For testing, beyond a clean build, I want checks on four things. Tapping each bottom tab shows exactly one fragment and hides the others, and it calls loadIfEmpty when the shown fragment is a GroupProductFragment. Opening the cloud desktop unchecks the selected tab, resets selectedIndex to -1 and creates the desktop fragment once, then shows it on later opens. Opening search and then pressing back removes the tagged fragment. The first-run guide appears only while the preference is still unset or true.